The line detail screen can crash in two ways. Switching to another line while live bus positions are being drawn can crash it. So can placing a bus whose next stop is the first station. The screen should switch lines cleanly and put such buses at the start of the route.

When the user switches lines, the handler resets mPosition to -1 and sets mRealBusMap to null before queuing message 324, which redraws with no buses. Any later redraw or update that reads mRealBusMap without a null check will probably throw. Giving it an empty HashMap<Integer, List<RealBus>> keeps the meaning "no buses for this line" and still gives readers a valid map. I'd still check the other places that assign or read mRealBusMap to confirm an empty map acts the same as the old null.

In the bus-placement code, stationDis comes from mNearbyStations.get(nextCount - 2).mScore, and the guard only checks that the list is not null and its size is at least nextCount. When nextCount is 1 the index is -1 and get throws, even though the old comment says nextCount must be at least 2. A bus heading for the first station has no earlier segment, so I add nextCount >= 2 to the guard. stationDis then stays 0 and the bus sits in segment 1. I prefer this to clamping the index, which would borrow a distance from an unrelated station.

Tests should cover switching lines while bus data is arriving, and a bus with nextCount of 1, which should draw without throwing.